Pressing the hold-to-talk voice button on the mass-send screen starts recording right away, even when the app has not been granted the microphone permission. The system is never asked for it, so the user cannot give access from this screen. A press without the permission should make the system ask for the microphone and record nothing. Releasing the button when nothing is being recorded must not stop, finish or send anything, and the screen should stay open.

In the touch handler for btnVoice, ACTION_DOWN sets recordWillSend to true and starts the recording UI, showing rlRecording and hiding rlRecordCancel. ACTION_UP always calls stopRecording() and then the finish path. Nothing checks RECORD_AUDIO first. My plan is to check it with ContextCompat.checkSelfPermission at the start of ACTION_DOWN. If it is not granted, I clear recordWillSend, ask with ActivityCompat.requestPermissions, and return early, so that press records nothing. I ask at the moment of the press rather than when the activity opens. That way users who never send a voice are never prompted, and the request shows up exactly when the user wants the microphone.

The release needs its own guard. After a refused press, or probably after the recorder stops itself on silence, no recording is running. The release then should not call stopRecording() or finish a file that does not exist. Gating ACTION_UP on voiceFileName != null handles this, on the assumption that voiceFileName is set only while a recording exists and is cleared afterwards. I still need to confirm that in the start, stop and silence paths.

A Robolectric test should pin down four things. The first press records the RECORD_AUDIO request and leaves llRecordGroup hidden. Once the permission is granted, a press shows the recording group. Under the silent test microphone, the recording stops with the microphone_none_check_permission toast. The later release leaves the activity open and sends nothing to the friend.